The crash/stutter report screen still talks to the old helper classes for the activity channel and for sending the report to DingTalk. Those helpers are being consolidated elsewhere in the codebase, so this screen needs to use the current DingTalk sender and channel lookup. The report content and the confirm-button behaviour must stay the same: send the report, close the screen, track the click.

CrashActivity builds a text report from the crash info. It prefixes the report with the product number and a stutter message, then appends details such as AppName, ProductID, DeviceID, ActivityChannel and device model. The confirm button sends that text through DingTalkSender.Companion.sendMessage, finishes the activity and reports the click to SensorsDataAutoTrackHelper. The channel value comes from ChannelHelper.getActivityChannel(). Both helpers are being replaced project-wide, so this file has to move to DingTalkRobot for sending and AppStateChecker for the channel. Otherwise it won't compile once the old classes go.

I'll call DingTalkRobot.sendText(nextCaseInfo, null, false). I'm assuming the null and false are the optional extras, probably at-mentions and an at-all flag, and that these values match the old plain send. I'll check that signature before relying on it. I'll also confirm that AppStateChecker.getActivityChannel returns the same value ChannelHelper did, so the report field doesn't change meaning. The order stays as it is: send, finish, then track. The imports get updated to match. A useful check is that tapping confirm sends one text message containing the full report and still closes the screen.